If the purchase screen is opened and closed, and the main screen is recreated (for example on rotation), a purchase made from a freshly opened purchase screen is not reliably recorded. The new screen should finish and the bought group should appear as purchased.

Both PurchaseActivity and MainActivity close their purchaseStore in teardown and set it to null, but they leave their billingClient connected. After a screen is destroyed, its billing client probably stays live and can still receive purchase updates. When a purchase comes in later, it is probably delivered to a stale listener whose store is already null. It may also reach an activity that no longer exists, so the current PurchaseActivity never records the purchase or finishes. The fix I want is to release the connection where the store is already released, calling billingClient.endConnection() right after purchaseStore is cleared in both activities. Only the live screen should then hear about purchases. I prefer this to guarding the listeners against a null store, since that would leave dead connections behind.

The test should copy the exact sequence that fails. It builds and destroys a PurchaseActivity, then sets up and recreates MainActivity, then opens a new PurchaseActivity. Next it reports a purchase of "g1_1" through the Billing test helper. It should check that the new activity is finishing and that a PurchaseDatabase opened on it reports "G1_1" as purchased, closing the database afterwards.